The playlist code in the audio activities has redundant casts: the item fetched from the playlist adapter is cast to AudioItem, and the playlist is cast to Object before it is compared with the service's list. This clutters the code and hides the real types. Remove them without changing behaviour.

When a track is picked, the activity takes it from the PlaylistAdapter with getItem(playAt) and casts the result to AudioItem. When syncing with the service, it calls serviceList.matches((Object) playlist). The adapter's getItem probably already returns AudioItem, which makes that cast pure noise. I need to confirm this, because if it still returns Object the code won't compile without the cast. The Object cast is the riskier one. If matches has an overload taking a playlist type, dropping the cast would quietly switch which overload runs. So I'll check that matches has only one form, or that all its forms agree, before removing it.

Both casts appear in the sibling activity Audio372675, and the AudioItem cast appears in Audio372671, so I'll clean them up together to keep the classes consistent. A test should pin down that tapping a playlist item still plays that item when the adapter and a bound service exist. It should also check that when the service's list doesn't match and isSamePlaylist is false, the method still returns before setPlaylist, so the service keeps its own list.